The registration screen's code is hard to read and maintain. The fragment's lifecycle hooks, its activity and context accessors, and several form label fields go by short, unclear names such as U(), V(), labelTwo and labelThree. The registration code is moving to the standard fragment API names and to numbered label fields (label1, label2, label3). The language spinner listener has to follow, or it stops compiling against the renamed binding. Picking a language must behave exactly as before: the label text, the locale and layout direction update, text direction and gravity are applied, and the spinner items are refilled.

The listener handles item selection on the language spinner in the registration form. It first writes the chosen option into the third label. While the fragment's initialized flag is set, the call stops there and clears the flag, so one selection changes no locale. Every later selection builds a Configuration for the new locale. It sets the window decor view's layout direction from it, creates a configuration context, and updates the activity resources in place. It then walks through the binding fields, setting text direction (2 or 0) and gravity (END or START) depending on App.debugMode. At the end it builds a SpinnerStringAdapter from the gender_array strings.

The need comes from the rest of the registration code. The fragment now uses onCreateView, onViewCreated, getViewLifecycleOwner, LiveData.observe and getValue. Its binding fields move to the numbered names: labelOne becomes label1, and the other listeners already write label2 where they used labelTwo. This listener still reads labelThree and labelTwo and calls fragment.U() and fragment.V(). Once the binding's fields are renamed, those references no longer resolve. Aligning them is the whole job here.

For the accessors, I am using requireActivity() in place of U() and requireContext() in place of V(). The surrounding code tells me what U() returns: the code calls getWindow(), createConfigurationContext and getResources on it, and RegistrationClickListener makes the same switch to requireActivity() for building an Intent and starting an activity. V() feeds the adapter's constructor, which wants a Context, so requireContext() fits. I am not adding null checks or getActivity() calls. The call sites assume the fragment is attached, and the require variants state that assumption directly. They probably behave as U() and V() did, throwing IllegalStateException when the fragment is detached. I still need to confirm that U() and V() never returned null in some path that the old code tolerated. I am also leaving the numeric literals for direction and gravity as they are, since the comments explain them and changing them is outside this rename.

The field renames are mechanical: labelThree becomes label3 for setText, setTextDirection and setGravity, and labelTwo becomes label2 for its direction and gravity. I must not mix up which label is which. Label3 holds the language text here, while label2 holds the gender or option text written by OptionSpinnerListener and read by EmailCheckCallback. Swapping them would quietly put the language into the gender field of the request. The other binding fields this listener touches, such as titleText, keep their names as far as these lines go. I should still compile against the updated RegistrationFormBinding to catch any field I have missed.

Other places still need a look. Any remaining callers of U(), V(), E(), Q() or the old label names across the registration package need checking. So do other listeners, such as ArraySpinnerSelectionListener, which now writes to hintText. The fragment's initialized flag and the binding's nullability checks stay as they are, so the early return and the throwUninitializedPropertyAccessException paths do not change.

A test should pin down behaviour, not names. With a bound fragment, a first selection should set label3 to the chosen option and leave the resources' locale unchanged. A second selection should update the resource configuration's locale and the decor view's layout direction. It should also set label2 and label3 to direction 2 and gravity END when debugMode is on, and to 0 and START when it is off, and leave the spinner with an adapter holding the gender_array entries. A separate check that OptionSpinnerListener still writes label2 would guard against the two labels getting swapped.